The shared runnable in the popup package is named PopupViewController$2. That name says nothing about what the class is, yet blocked-ad counting, password screens, CVC dialogs and reset dialogs all use it. It should have a descriptive name so the many call sites read clearly and are easier to maintain.

Today BlockedAdCountHolder, during destroy, sets the throttled count's mCurrentStep to mStepCount and mFinalValue to 0. It then pulls mUpdateStepRunnable, typed as PopupViewController$2, and removes it from mHandler when it is non-null, so a queued step cannot fire after destroy. The same class is built elsewhere with an integer selector: 1 for the throttled step, 4, 5, 10 and 15 for the password and dialog tasks. So the type is a general dispatch runnable, not part of any popup view controller, and the current name misleads. I am renaming the type to ResetTaskRunnable and leaving its behaviour and constructor arguments alone.

Within this file that touches only the import and the local variable type. The field type in BlockedAdCountHolder$ThrottledCount and every construction site in the password and card controllers also have to switch, or the build breaks. Any remaining references elsewhere still need a grep. Nothing here changes runtime behaviour, so the test to keep is the existing one: after destroy, no step update fires.